AppOpenActivity and its lifecycle adapter hook into the process lifecycle through unclear single-letter types such as d0_2, k_2, p_2 and y_2. This makes the ON_START handling that shows the cached app-open ad hard to read, check and test. They should use the standard AndroidX lifecycle API, so that foreground detection is written against the names developers and tests already expect. The behaviour must stay the same.

AppOpenActivity registers itself for activity callbacks and then attaches itself as a process-lifecycle observer through the chain d0_2.q.n.a(this). It implements the marker p_2 and marks onStart with @y_2(k_2.ON_START). These names are unclear. They probably correspond to ProcessLifecycleOwner, LifecycleObserver, OnLifecycleEvent and Lifecycle.Event, but nothing in the code says so. I will write the class against those standard types directly: implement LifecycleObserver, register with ProcessLifecycleOwner.get().getLifecycle().addObserver(this), and annotate onStart with @OnLifecycleEvent(Lifecycle.Event.ON_START). The registration order stays as it is, with the activity callbacks first, then the observer, then loadAd(), so currentActivity is tracked before any ad arrives. The body of onStart, including its guard against SplashActivity, CastingActivity and j_2.o_3, stays unchanged.

The hand-written AppOpenActivity_LifecycleAdapter has to follow. Its callMethods should take the GeneratedAdapter signature: a LifecycleOwner source, a Lifecycle.Event, the onAny flag and a MethodCallsLogger. The manual bitmask bookkeeping on logger.i becomes logger.approveCall("onStart", 1), which keeps the same rule that a second call in one dispatch is skipped. The onAny early return stays. AdsTest needs its imports and its calls updated to the new signature, passing null as the source. The test should still check that the first ON_START with no ad held replaces adCallback, and that a repeat call using the same logger leaves it unchanged.